The view-binding classes for our widgets, PopupListBinding among them, implement an interface called b_2. They are annotated with o0_2 and q0_2 and take layout ids from AppResources.LayoutIds. None of these names says what it is. Nullability tools and readers cannot treat the annotations as the usual non-null and nullable markers. The classes also don't look like standard AndroidX view bindings to code that expects that type. These classes should use the standard AndroidX view-binding interface, the AndroidX nullability annotations, and the app's own R layout ids, with behaviour unchanged.

PopupListBinding is a small binding whose root is the PopupListView itself, so rootView and popupList are the same object. It declares b_2 as its interface and marks parameters and returns with o0_2, plus q0_2 on the optional parent. It inflates AppResources.LayoutIds.popup_list with attachToRoot false and calls addView by hand when attachToParent is set. What these names mean is unclear. By their placement, o0_2 acts as non-null, q0_2 as nullable, and b_2 as the binding contract that provides getRoot. Spelling them out as androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and de.valratra.android.booking.merchant.R.layout.popup_list makes the intent plain and lets lint check nullability.

I'm choosing a straight rename and not a wrapper or alias type, because the sibling bindings (TextFieldBinding, SearchFieldBinding, PhoneNumbersPanelBinding) get the same treatment at the same time. In those files the c_2.a child lookup becomes ViewBindings.findChildViewById. This class has no child lookups, so it only needs the ViewBinding import, not ViewBindings.

The logic must stay as it is. The null check on rootView in bind stays. Inflation still passes false and attaches separately, and addView on a null parent with attachToParent true is left alone. I still need to check that R.layout.popup_list resolves to the same layout that AppResources pointed at. A test should inflate and bind popup_list and assert that getRoot and popupList are the same PopupListView. It should also assert that bind(null) still fails rather than returning a binding with null fields.